The application class sets up image loading and memory trimming through project-local wrapper classes: an image loader config builder, a loader manager, a disk cache and a cache manager. The rest of the app is moving to the standard libraries directly: Glide for displaying images and Universal Image Loader for the configured loader. The application class should configure Universal Image Loader with the same thread, timeout and disk-cache settings. Its low-memory and trim-memory callbacks should go to Glide's cache, so memory pressure still frees the cache that actually holds the images.

Right now initImageLoader builds an ImageLoaderConfig through its Builder. It sets thread priority 3 and a pool of 3 threads, an ImageDownloader with timeouts of 5000 and 20000, a DiskCache in getCacheDir() and a CacheFileNameGenerator. It denies multiple sizes in memory and sets a 100 MiB disk cache size, then hands the result to ImageLoaderManager.getInstance().init. onLowMemory and onTrimMemory call ImageCacheManager.get(getContext()) to clear or trim memory, and trim passes the level through unchanged. Those wrapper types hide which library does the work. MainActivity and the new BannerAdapter now call Glide.with(...) directly, so the memory callbacks have to reach Glide's cache. Otherwise nothing is released under pressure.

The wrapper builder's method names map one-to-one onto Universal Image Loader's ImageLoaderConfiguration.Builder: threadPriority, imageDownloader with BaseImageDownloader, threadPoolSize, diskCache with UnlimitedDiskCache, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheSize. I'll use the library types straight, keep every number, and init through ImageLoader.getInstance(). I could move the whole loader config onto Glide instead, but that would change caching behaviour for any caller still using the configured loader, so I'm keeping the split. Glide handles the Glide.with call sites and the memory callbacks. The UIL loader keeps its existing configuration. For the memory callbacks, Glide.get(context) exposes clearMemory and trimMemory(level), so the level still passes straight through.

One thing to check is that both a diskCache and a diskCacheSize are set. In UIL, an explicit disk cache may make the size setting ineffective, but the old code set both, so I'll keep both rather than change behaviour quietly. The imports of the six wrapper types go away, and the Glide and UIL dependencies have to be on the build classpath. MainActivity drops its ImageLoader import for Glide, and the other call sites probably need the same look.

A test should confirm that after initImageLoader, ImageLoader.getInstance().isInited() is true. It should also confirm that onLowMemory and onTrimMemory run without error once Glide is initialised under Robolectric.